Several Robolectric tests start the local pack server on port 8765, and each one handles a busy port in its own way. One of them, in AudioListTest, does not wait at all and fails when another test run holds the port. All of them should wait the same way and then give up.

Right now SplashActivityTest waits up to 60 s. It retries every 200 ms and, once time runs out, it fails with an assertTrue. StickerActivityTest and FrameActivityTest each retry every 100 ms for just over 300 tries and then rethrow the BindException. AudioListTest calls new PackServer(8765, ...).start() directly, so a port still held by another build on the same machine fails it straight away. I'll put one deadline-based loop in the TestImages helper class, since the tests already use it, and have all four call it with their folder. The loop retries every 200 ms for 60 s. When the deadline passes it rethrows the BindException, so the real cause shows up and not an assertion message. Any other exception still passes through unchanged.

SplashActivityTest, StickerActivityTest and FrameActivityTest can then drop their java.net.BindException import. TestImages needs to import server.PackServer. A good test would hold port 8765 briefly and check that the helper still returns a started server once the port is free.